When a tlq:// deep link is opened, SchemeHandleActivity routes to the article, recipe or question the link names, but the router screen itself stays open afterwards. Pressing back from the opened detail screen then lands on an empty routing activity, and so does an unrecognised link. The router should close once it has handled the link, whether or not it opened anything, and the deep-link test should check this.

SchemeHandleActivity looks at the incoming VIEW intent's host, path and id parameter and starts the matching detail activity, but nothing ever calls finish(). It is a pure trampoline with no UI of its own, so it lingers in the back stack. When the link carries no id, has another path or names another host, it starts nothing and just sits there as a blank screen. I'll call finish() once, at the very end of the handling method after all the branches. Calling it inside each branch that starts an activity would miss the fall-through cases, and those are exactly the ones where a blank screen is most visible.

The deepLink test in CommonJobsTest already feeds every link variant through start(SchemeHandleActivity.class, ...), including the empty-id, trailing-slash and foreign-host cases. I'll keep the handler instance instead of chaining straight to shadowOf, and assert handler.isFinishing() for every link before checking getNextStartedActivity. That pins down that the router closes on both the routed and the ignored paths. I'll also update the test's doc comment to say so.